Several local variables and parameters in HomeTwitterMovieListFragment have names that hide what they hold. The member ID passed to the film list request is called type1Uuid. The full-version URL returned by the play-film call is called message2. The text copied to the clipboard from the promote dialog is called result. This makes the code harder to follow and to maintain. They should be renamed for what they actually are, with no change in behaviour. Similar cleanup is happening in neighbouring fragments and adapters.

In the film-loading path, the current user's memberID comes from MainApplication and goes to sentApi03_GetFilms in a variable named type1Uuid. That suggests a type-specific UUID, which it is not. In the sentApi24_PlayFilm success handler, the message of the ResultObject is kept as message2. If it is not empty, it becomes filmObject.FullUrl before navigating to HomeFullVersionActivity, so fullUrl says what it is. onCopyLinkButtonClick takes a parameter named result that is just the link handed to FileUtils.setClipboard, so link fits better.

These are purely local renames. The values, the emptiness check, the navigation and the toast all stay as they are. For onCopyLinkButtonClick, the parameter name is not part of the override contract in Java, so the interface it implements needn't change. It may still be worth a look to keep that interface's parameter name consistent. I'm keeping this to renames and not restructuring, for example inlining the getMessage call, so the change stays easy to review alongside the similar renames in ProfileFragment, HomeUserProfileFragment and the adapters. There's no new behaviour to test. A build plus a quick smoke check should be enough: the film list loads for the member, playing a full version opens the activity with the URL set, and copying a link still fills the clipboard and shows the toast.